The parameters of `showConfirmDialog` are named `confirm`, `confirm2`, `callback` and `callback2`. These names do not say which text and which callback belong to the positive button and which to the negative one. Callers can easily swap them. The signature should make the pairing obvious, with no change to how the dialog behaves.

Right now `showConfirmDialog` takes `confirm` and `confirm2` as button labels, and `callback` and `callback2` as handlers. It passes `confirm` with a `PositiveClickListener(callback)` and `confirm2` with a `NegativeClickListener(callback2)`. The only way to learn the mapping is to read the body. That makes it easy to pass the cancel label first or to give the negative handler in the positive slot. Renaming to `positiveText`, `negativeText`, `onPositive` and `onNegative` matches the names `setPositiveButton` and `setNegativeButton` already use. I prefer this over adding javadoc alone, because the names show up at every call site in an IDE.

I keep the order and the types of the parameters as they are, so existing callers still compile. The behaviour stays the same too: null callbacks are still allowed, and the bitmap handling does not change. Any other overloads or wrappers with the same vague names probably need the same rename, so I should check them. A test only has to confirm that the positive label still fires the first callback and the negative label fires the second.